The test helper that puts photos on the simulated phone always makes them 40 by 30 pixels. Tests need to choose each photo's height, so they can cover frames of different sizes, such as how the GIF encoder handles a frame that does not match the first one.

Today `Phone.photo(album, name, color)` writes a PNG from a bitmap fixed at 40 by 30 and filled with one color. Every test photo is therefore the same size. That hides any behaviour that depends on frame dimensions. The GIF encoder takes its size from the first frame and now has to scale a frame of another size to match, and I want tests able to reach that case. The simplest route is a `height` argument passed straight to `Bitmap.createBitmap`. Width stays at 40, since height alone is enough to make a mismatch. I am not adding an overload that keeps the old three-argument form, because making every caller say the height keeps each test's intent explicit.

Every existing caller has to change. In `PickerTest` each call now passes 30, which keeps those photos at their current size. `PickerTest` also keeps the sunset file in a field, so its new repeat-pick check can look up that file's path. Other tests that call `photo` probably need the same update, and I still need to check them. A test worth adding would build a GIF whose frames come from photos of different heights and confirm the output keeps the first frame's size.